Several shared APIs have been renamed across the app: the form adapter helper, the navigation dialogs, the date picker, and a few model fields such as contact content, short job payment method and remote flag, and education level ordering. The vacancy creation screen's view model still calls the old names, so it no longer builds. It needs to work against the new names with no change in behaviour. That means the same dialogs, the same date limits and the same education level filtering and ordering. The typical position setter also needs to accept an empty value and be callable from elsewhere in the module.

The view model wires the vacancy form together. It combines six observables in observeAdapterItems, debounces them by 500 ms and pushes the result into the adapter helper. It also feeds the helper short job busy kinds, payment methods and filtered education levels. Its click handlers open region, street, typical position, profession, sphere, profstandard, speciality and shift type dialogs through navigationManager, and date pickers through resourcesRepo. Setters write into params through updateParams and copy the nested shortJob or build a new ContactModel where needed. All of this uses names that the shared layer has just dropped, so every one of these call sites breaks at once.

The cause is a project-wide rename. Sibling view models and fragments are being moved to the same vocabulary. The date picker takes date, minDate and onSelectedDate. Single-model dialogs take model and onUpdatedModel. Item-based dialogs take selectedItem or selectedItems with onSelectedItem or onSelectedItems. The street dialog takes selectedItem. The profstandard dialog takes okzCode. On the adapter helper, setItems becomes submitList, createItems becomes getAdapterItems, setErrorFieldId becomes smoothScrollToFieldId, and setShortJobBusyKinds becomes setShortJobTaskTypes. On the models, ContactModel.content becomes value, shortJob.paymentMethods becomes paymentMethod, remoteJob becomes isRemoteJob, and the education level's order field becomes weight. I keep the argument values exactly as they are. Only the names change, so the min dates stay as they are: today for start of work and hire date, and start plus one day for end of work. The reset of address, metro and profStandard on region or profession change stays untouched.

I could keep the old names as deprecated aliases in the shared classes and skip touching this file. But the other screens are already being moved over, and two vocabularies for the same dialogs would only confuse the next reader. Renaming at the call sites with named arguments keeps each call readable and lets the compiler catch any argument I mismatch. The comments that mention setItems and ordering by order field also need to follow, or they will describe methods that no longer exist.

setTypicalPosition is the one change beyond names. It becomes internal and takes a nullable TypicalPositionModel. The doc says it is shared by the dialog and the automatic name-based lookup. The onUpdatedModel callback used for the other model dialogs probably delivers a nullable value, so the setter has to accept null to be passed as a function reference. A null also lets the lookup clear a stale position. Making it internal probably lets module code or tests drive it directly. params.typicalPosition must already be nullable for the copy to compile, and that still needs a look.

Edge cases: education levels with equal weight keep their incoming order because sortedBy is stable. That matches the old behaviour with order. The phone and email setters still fall back to empty content when the text trims to nothing. The short job setters still return early when params.shortJob is null. The speciality dialog still opens with no preselected item and stores only the chosen name. Everything else that touches these renamed members also has to move: the adapter helper itself, the navigation manager, the resources repo, the models, and the other screens. Code beyond the sibling view models and fragments still needs checking.

A test should pin down behaviour rather than names. Flagged education levels with weights 3 and 1 should come out as 1 then 3, and unflagged ones should be dropped. setPaymentMethods and setTaskRemoteJob should land in the nested shortJob fields. setPhone and setEmail should produce contacts with the trimmed value. setTypicalPosition(null) should clear the field. The end-of-work picker should receive start plus one day as its min date.